When reporting a comment fails, the user sees an error dialog followed by a "report succeeded" snackbar, or the caller simply never hears back. A failed report should reach the caller as a failure, so screens show success only when the report actually went through.

Right now ReportDialog launches networkCall in the given scope and resumes the stored continuation with the HttpResponse on success. In the catch block it only calls context.showErrorDialog(ex), and the continuation is never resumed. The inline comment even says so. A caller suspended on the dialog therefore either hangs, or, if the flow moves past the call some other way, carries on as if the report worked. The comment screen's success snackbar is probably reached in exactly that case.

I'll keep the error dialog and also resume the continuation with resumeWithException(ex), so that the suspending show function throws. Then each caller decides what to do. In ListingCommentsScreen I'll wrap showCommentDialog in runCatching and show the snackbar only in onSuccess. Other callers of the report dialogs still need checking, because they will now see exceptions. A test should pin down that a failing networkCall resumes the caller with that exception and that no success snackbar appears.